The access preview screen's per-state error handling is out of step with the window view it drives. The calls it makes when a stream fails or needs credentials no longer match that view's methods, so the screen probably no longer builds. Error states should again show the window's error tip. States 1004 and 1005 should again show the lock image for that state, which for 1005 is the device-password image.

The state switch in the fragment handles -2147483269, 1001, 1007 and 1003 by calling showErrorView(true) on mPresenter.getWindowView(windowIndex). It handles 1004 and 1005 by calling showErrorCode(true, state). The window view now exposes showErrorTip(boolean), which shows the help tip and hides the lock first when snapBtn is set. It also exposes showLockImg(boolean, int), which picks the image from the code: 1005 gives the device-password image. The old names probably no longer resolve. I map each call one to one onto these methods rather than adding adapter methods back on the view, because the meaning is the same and keeping two names would only invite drift.

I leave the rest of the switch alone. The null guard on getWindowView stays, and so does each case's order of hideWindow against the view call: 1001 shows and then hides, while 1003, 1004 and 1005 hide first. Other callers of the renamed view methods still need a look. A test should drive each state and check that the right view method runs with the right arguments. It should also check that 1005 ends with the device-password image visible and the error tip hidden.